The shop screen's popup setup code passes float literals through casts, such as backgroundAlpha((float) 1), where a plain float literal would do. The same idiom shows up elsewhere, for example in a Glide thumbnail call, (float) 0.5. This noise makes the code harder to read and invites copy-paste of the pattern. Float arguments should use plain float literals throughout, with behaviour unchanged.

In ShopFragment, three popup windows are configured the same way. Each sets focusable, the input method mode and SOFT_INPUT_ADJUST_RESIZE, then calls backgroundAlpha((float) 1) before setting MATCH_PARENT width and height. The cast turns the int literal 1 into a float, which is the same value as 1f. The fix is to write 1f at all three sites. I'm not extracting a shared configuration helper, even though the repeated setup suggests one. That would be a structural change, and this is only a readability cleanup. The call to setBackgroundDrawable(new BitmapDrawable()) also stays as it is.

The same idiom appears in PlayVideoSingActivity, where Glide's thumbnail((float) 0.5) becomes thumbnail(0.5f). That call stays consistent with the fragment change. 0.5 is exactly representable, so narrowing the double to a float is exact and nothing changes at runtime. No overload resolution changes either, because the argument was already typed as float. No test needs to change. At most, a quick manual check that the popups still appear fully opaque would confirm that nothing regressed. Other casts like these in the project probably exist and still need a search.